If I start a template download on one page of the preview and then swipe to another page before it finishes, the finished download must not open the resource selection screen. That would put me in a flow for a template I never chose, or for the wrong one. The preview should stay on the new page. I want a test that pins this down.

The existing test shows that tapping btnAction on a preview page and letting the download finish starts ResSelectActivity. What is not covered is the case where the user moves away while the download is still running. The completion path probably looks at whatever page is current, or simply starts the next activity with no check. So a download that lands late could open the selection screen for the template the user swiped to, or for the one they left. I need to look at how ETemplatePreviewActivity ties a finished download to a page before I decide how it should behave.

The test opens the preview at index 2 and takes the file name from that template's URL with FitScaleUtil.getFileNameFromUrl. It taps btnAction, then moves the VerticalViewPager to item 1. It waits until the unzip directory for that name exists. Unzipping finishing does not mean the completion message has been handled, so the test also sleeps briefly and idles the main looper. Only then does it assert two things: no activity was started, and the title still shows template 1's title. Checking the title as well as the missing activity catches a case where the view jumps back to the downloaded page without starting anything.